The map-dragging steps and the on-screen bounds check are copied between the game launcher and the test flows. The no-lives save setup is also duplicated across two dialog tests. Each should live in one shared place so the tests and the launcher cannot drift apart.

In GameLauncher, when the node sprite's internal-screen position falls outside the 40..760 by 40..440 box, it builds a drag by hand. The drag is half the clamped offset from 400,240: a press, two moves, a 300 ms idle so the map does not fling, then a release. Flows does the same for stage nodes, and only its copy names timer 59. The two dialog tests also set up the same cloud variables for a save with zero lives, stamped with the current calendar time. I'll put the box test and the drag on GameRun, since it already owns press, move, idle and release. The zero-lives save goes in Flows, alongside the other shared test steps.

The arithmetic has to stay exactly as it is. That means dividing after clamping, so each step is at most 200 by 100, and keeping the 300 ms idle before release. The Indicators import in NoLivesDialogTest becomes unused and should go. The existing tests that drag to stage nodes and hit the no-lives dialog should still pass without changes.